The card and passport animations give each document type a height-to-width ratio: 0.704 for passports, 0.631 for driving licences, 0.6306075 for TD1 identity cards and 0.7047619 for TD2 and CNIS cards. These ratios are typed as bare float literals, again and again, in the card surfaces, the passport pages, the NFC-location drawings and the page shadows. A typo in any one copy would quietly make a shadow or page stop matching its card. Each ratio should be defined once and shared by every card, page and shadow, and all rendered sizes must stay exactly as they are now.

In this file, each page-drawing function builds a shadow under the card. The shadow height is a ratio times `cardHeight.value`, turned into dp. `drawPassportPage` uses 0.704f. `drawDrivingLicencePage` uses 0.631f. In `drawIdentityCardPage`, the TD1 front and back use 0.6306075f, and the TD2 front, TD2 back, CNIS_FRONT and CNIS_BACK branches all use 0.7047619f. The same four numbers appear again in the other files. They set card heights in the identity card and driving licence composables, and page heights in the passport pages. They also appear in the NFC-location drawings, and a separate 0.6666667f divides the EU flag size.

The problem is duplication, not wrong output. Each shadow has to line up with its card surface, and that only holds because someone copied the same literal into both places. Nothing ties the shadow for `IDENTITY_CARD_TD2_BACK` to `TD2BackIdentityCard`, so editing one copy would quietly break the alignment.

I'll put named constants on `ReadIDAnimationDefaults`: `PASSPORT_ASPECT_RATIO`, `DRIVING_LICENCE_ASPECT_RATIO`, `TD1_ASPECT_RATIO`, `TD2_ASPECT_RATIO` and `EU_FLAG_ASPECT_RATIO`. That object already provides the matching corner-radius helpers such as `getTD2IdentityCardCornerRadius`, so the ratios belong next to them. I considered adding helpers that return a finished height, but the call sites don't use the ratio the same way. Passport covers and barcode pages divide width by 0.704, while photo and blank pages and the shadow multiply by it. A plain Float constant fits both cases and leaves each call site readable. CNIS keeps TD2's ratio on purpose, as the code already notes, so I won't give it its own constant.

The results must stay bit-for-bit the same. The constants need to be `Float` values with exactly the current literals, not Doubles and not rounded, or the Dp arithmetic could change type or value. Multiplying Float by Dp and dividing Dp by Float should already compile, as it does with the literals. I'll keep the worked-example comments such as "0.704 × 150 = 105.6 dp" because they still describe the values. The TD1 shadow's corner radius is a fixed 3.18f.dp and is not an aspect ratio, so I'll leave it alone. Oddly, the identity card surface takes its TD1 radius from `getTD1IdentityCardCornerRadius`; that difference is outside the scope of this task.

Beyond this file, every occurrence of these literals in the card surfaces, passport pages, NFC-location drawings and the EU flag argument has to switch to the constants. Otherwise the duplication is only partly removed. I also need to search the rest of the project for any remaining 0.704f, 0.631f, 0.6306075f, 0.7047619f or 0.6666667f, in case other animation files use them too.

Tests should fix each constant to its current value so that a future edit is deliberate. It would also help to check a few derived sizes: a driving licence at size 200.dp should be 126.2dp tall, a passport cover at width 100 about 142.05, and a TD2 card at width 105 should give 74. Ideally a test would also check that each shadow height equals its card's height at the same size. Existing screenshot tests, if there are any, should show no difference.